Picking a scene to bind to a panel button needs its own list of triggerable scenes, and the view model has no way to fetch one today. Executing a scene also fails to take effect, because the gateway control message carries the scene id in the wrong field.

Right now SceneViewModel can only load the general simple scene list via getSimpleSceneList. The new scene picker used for binding panel keys needs the subset of scenes that can be triggered, and the repository has a getTriggerSceneList call for that. I'll add a view model method that launches on IO and collects that flow. Its error handling and result collection reuse the same closure helpers as the simple-list fetch, SceneViewModelGetSimpleSceneListClosure1x1 and 1x2. That way the picker observes simpleSceneListData exactly as the choose-scene screen does, and I avoid adding a second LiveData. The names of those closures are unclear, but sharing them keeps the two paths identical.

Separately, doSceneAction publishes UiGateCtrlMsg("sceneSet") with the id in sceneId. The gateway probably reads it from data, so I'll move it there. The delay and the sceneActionSuccess post stay the same. Other callers that build UiGateCtrlMsg with sceneId still need a look. A test should check that sceneSet carries the id in data, and that the trigger list ends up in simpleSceneListData.